In the login tests, the checks that count only matching rows, such as a multimap row with a given id, name and enabled flag, or a stored login with an empty password, each open the database and close it again by hand. Unconditional row counts already go through the small rows helper. The filtered counts should go through the same helper so that every count opens and releases the database the same way. The tests should assert exactly what they assert now, with less repetition and no chance of forgetting a close.

Right now the test class has a private rows(String table) helper. It calls DatabaseUtils.queryNumEntries on the database from DatabaseManager.getInstance(app).openDatabase(), then closes the database through the manager and returns the count. Two assertions need a WHERE clause, so they skip the helper and call queryNumEntries with a selection directly. Each is followed by its own closeDatabase call. That works, but the open and close are paired by hand in each test. If one of those closes is dropped, the manager's open count is probably left unbalanced for the later rows calls.

I'll add an overload, rows(table, where), and move the open, query and close into it. The one-argument version then delegates with a null selection. queryNumEntries treats a null selection as "count everything", so the unfiltered counts should behave as before. I'll keep the selection as a raw string rather than adding selection arguments, because both callers use literal conditions: MultiCoverageId = 101 with the Gallatin Valley 5.8 GHz name and IsEnabled = 1, and Password = ''. The quoting already sits inside those strings.

Nothing outside this class needs to change. The expected values stay the same: 1 for each filtered count, and 2, 10 and 0 for the whole-table counts. What the tests must still pin down is that the multimap import stores the enabled 101 row alongside the other row, and that Remember me stores the login with an empty password. Only the plumbing around those checks changes.